When someone who already has the version-1 local database updates the app, the `AutoReport` table never gains the `shareUrl`, `obdVin` and `potentialVinFraud` columns. Newer report data such as the share link and OBD VIN then cannot be stored. Upgrading should add these columns, keep existing rows, and flag the reports for reload.

`Migration2` extends `AlterTableMigration<AutoReport>` and wraps each of the three TEXT column additions in its own try/catch, so one failure is only logged with Timber and the other columns are still tried. Nothing registers the class with DBFlow, though: it has no `@Migration` annotation, and `AutoDatabase` is a bare class with no `@Database` declaring a name or version. DBFlow therefore has no version 2 to upgrade to and never runs the migration. The column additions also go through a method named `a`, which is unclear. The documented `AlterTableMigration` call is `addColumn(SQLiteType, String)`, so I'll use that.

I'll annotate `AutoDatabase` with `@Database(name = "AutoDatabase", version = 2)` and mark `Migration2` with `@Migration(version = 2, database = AutoDatabase.class)`. I'll keep the per-column try blocks, so a column that already exists only logs an error and doesn't abort the rest.

A Robolectric test should build a real version-1 `AutoDatabase.db` containing an `AutoReport` row and call `TableUpdates.clearInstance()`. Then it calls `FlowManager.init`. It should assert that `TableUpdates.getInstance().autoReportUpdated` is set, that the old row still reads back (for example its mileage), and that the new fields save and load.